The diff callback class overrides its four callback methods under the unclear names a, b, c and d. A reader cannot tell which is the old-list size, the new-list size, the identity check or the content check. It also calls the item's identifier through an explicit getter. Rename the overrides to their descriptive callback names so the class is readable and matches the API it implements. Behaviour must stay the same.

The overrides carry opaque names. d returns oldList.size and c returns newList.size. a compares whole items with ==, using getOrNull on both lists. b compares only getIdentifier() through safe calls. The KDoc on each one already says what it is: size of the old list, size of the new list, full content equality, and identity by identifier. So the mapping is clear. d becomes getOldListSize, c becomes getNewListSize, a becomes areContentsTheSame, and b becomes areItemsTheSame. I keep the bodies as they are and only switch the identifier access to Kotlin property syntax. This probably requires FlexibleItem to expose identifier in a way Kotlin can read as a property; I still need to check that.

The edge cases should carry over unchanged. Out-of-range positions give null, so two missing entries compare equal in both checks, and two null identifiers count as the same item. I have not confirmed that the supertype declares these method names. If it still declares a through d, the override keyword will fail to compile, so I need to check the parent before relying on this. A test should check that each method reports the same sizes and equality results as before, including the out-of-range and null-identifier cases.